The error-records list shows its items with no separators, even though a divider drawable is prepared for it. Its records request also still uses plain http, while the rest of the app's API calls are moving to https. The list should show dividers and the request should use https.

Today the fragment builds a `RecycleViewDivider` and sets the `question_bank_item_divider` drawable on it. It never attaches the divider to `rvCourse`, so the rows render without separators. The fix is one `addItemDecoration` call on `rvCourse`. I put it before the adapter is set. If the setup method ever runs more than once, the decoration would stack, so I should confirm it runs once per view.

The `errorItemsRecords` request still uses the http scheme. Every endpoint in the app is moving to https together. A shared base URL would be tidier, but each call site hardcodes its full URL, so I only change the literal here. `TopicActivity` compares incoming URL strings with `equals`. Any screen that passes one of those URLs in must use the same scheme, and those callers still need a look. A test should check that `rvCourse` has exactly one item decoration and that the records request goes to the https address.